Fragments and bottom sheets inflate their data-binding layouts through an unclear helper, `com.microsoft.clarity.C2.f.a`. It takes its arguments in an unusual order and needs a manual cast to the binding type. Layout inflation should go through the standard data-binding API, so the code is readable and typed without casts.

In `AddFeaturedProductBottomSheetFragment.onCreateView`, the binding is built as `f.a(container, inflater, false, R.layout.add_featured_product_bt_sheet)` and then cast to `AddFeaturedProductBtSheetBinding`. The name `f` says nothing about what it does, and its argument order (container, inflater, attach flag, layout) differs from the familiar inflater-first convention, which makes it easy to misread. I want to switch to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. It is generic, so Kotlin infers the binding type from the `binding` property and the cast goes away. It also reads the way every other Android developer expects. I keep `attachToRoot` false, as it is now, because the fragment returns `binding.root` and the system attaches it.

The `com.microsoft.clarity.C2.f` import gets replaced with `androidx.databinding.DataBindingUtil`. The same swap belongs in the other fragments, the adapter, and the binding classes that read `f.a` as the mapper. There they should read `DataBindingUtil.sMapper` instead. A quick check should confirm that the sheet still inflates and `binding.root` is non-null and not yet attached to `container`.